The app's API client can't reach several server actions that new screens depend on. An author can't edit an answer after posting it. Users can't rate or report an answer, and an asker can't hide one, record a view of one, or turn it into a follow-up ask. There is no way to list paid questions awaiting answers, to list topic notifications, to check a recharge order, or to view and grab a received service order. Service comments, card and product search, and reward points for sharing are also missing. Each of these needs a client call returning its result model.

Every server call in this class follows one shape. I build a Bundle naming the module, controller and action under "m", "c" and "a". Parameters go into a nested "keys_get" or "keys_post" bundle. I hand it to sendRequest and turn the response string into a typed model through ModelFactory. The client today has nothing for answer editing, grading, reporting, hiding, counting or turning an answer into an ask. It also lacks the money-answer lists, topic notifications, recharge order checks, grabbing service orders, service comments, card and product search, and share points. The screens being built around these features, such as the service comment list and the order-grab broadcast, have nothing to call.

I'm keeping to the existing shape rather than introducing a request builder. A builder would change how every other method in the class reads, and these calls are just more of the same kind. Several new methods get their own model type: GradeTypeList, TopicList, CheckOrderResult, ReceivedServiceRechargeResult, GrabQuestionResult, ServiceRechargeCommentList, SearchCardList, SearchProductList and MoneyResult. Those classes have to exist in the model package before this compiles, so the imports need them in place.

Editing an answer needs a post. It can carry a picture and a voice file, so I nest those under "TYPE_FILE_NAME" the way file fields are marked elsewhere. The pois, hotel pois, products, cards and location go in as plain post keys, along with the question and its owner. It returns PointsResult. Rating and reporting take the same fields: user, answer, a mode int, a grade id and a comment. They differ only in action name, so I keep them as two parallel methods rather than one method with a flag. That matches how callers will think about them. Hiding, counting and turning an answer into an ask are small GET calls keyed by question and answer ids. The paged lists use a fixed pagesize of "20" like the other list calls here.

Card and product search go through buildRequest and HttpHelper.request rather than sendRequest, probably in line with the poi search just above. Both use mode values "card" and "product" on the shared business/search/search action, and both send device_id. Card search also takes a type int. Share points sends device_id too, with optional question, local, goods and topic ids. Callers will pass null for the ids that don't apply, so I still need to check how the request building treats null values in the bundle. The same check applies to the empty post fields in the answer update.

The mode, type and page ints are sent as strings by appending an empty string. That is how the class already converts numbers. Recharge and grab calls live under travel/recharge, and share points under travel/member. I need to confirm those module names against the server. A wrong "c" would just come back as an error result, and nothing would fail loudly on the client side.

Because these are static network calls, the useful tests sit one level up. One test should feed a known JSON response through ModelFactory into each new model type. Another should capture the bundle the method builds and check its action name and keys. That covers the things easy to mistype: "a_user_id" and "q_user_id", "id" for the grab id, "goods_id" for comments, and keys_get versus keys_post for the answer update.